In NavigationTopBarView, the sentinel for "no display mode chosen yet" is misspelled, both in its constant name and in its doc comment, as "UNSPECIFED". This makes the code harder to search and read. It should be spelled correctly without changing behaviour.

The class holds a private sentinel constant with value -1. It is the initial value of mDisplayMode, so the first setDisplayMode call always differs from the current mode and sets up the icon and text. The name drops an "I" and reads DISPLAY_MODE_UNSPECIFED, and the Javadoc above it repeats the typo. I want to rename the constant to DISPLAY_MODE_UNSPECIFIED and fix the comment to match. The value stays -1 and the other modes (SPEED, DISTANCE, TIME) keep their values.

Because the constant is private, its only users should be inside this class: the declaration and the field initializer. I still need to search the class for any other reference, such as a comparison inside setDisplayMode, and update those too, or it won't compile. No public API changes. A simple check is enough: the first setDisplayMode call should still configure the view as before, since the sentinel value is unchanged.